The per-day filter method on Bodyfat and its sibling record classes is spelled getFliterData, with a statrDate parameter. The typos make the API awkward to find and call. Callers should use getFilterData(startDate, endDate), and the documentation should match, with no change in behavior.

In Bodyfat, getFliterData(statrDate, endDate) builds a per-day array of fat readings. It sizes the array from DateUtil.getBetweenDays plus one and indexes each reading by its offset from the start date. The javadoc repeats the "statrDate" spelling. The same misspelled name and parameter appear in Ecg, Pulse, BloodSugar and BloodPress, which also has getFliterData2. Fixing only one class would leave the API inconsistent, so I'm renaming the method to getFilterData in all of them, along with the parameter and the comments that mention either name.

This is purely a rename. The null returns, the num > 0 guard, the last-reading-wins overwrite and the exception paths all stay as they are. I won't add a deprecated alias, because these entities are probably only called from inside the app. Every call site of getFliterData and getFliterData2 still needs a look and must be updated, or the build breaks. A test should confirm that getFilterData gives the same arrays as before for a normal range, a reversed range and an empty record set.